When a file upload finishes but the response body can't be parsed, the caller's callback is never invoked. The error is only printed, so screens waiting on it never learn the outcome. An unreadable or incomplete body should be reported as a failure.

Today `onResponseMain` in `doFileHttpAsync` dismisses the loading dialog. It then parses the body into `BaseData` and checks `respcd` inside a single try block. If `getRetDetail` throws, the catch only prints the stack trace, so neither `onSuccess` nor `onFailure` runs. The same happens if parsing yields null or `respcd` is null, because the `.equals` call throws a NullPointerException. The comment above the call even describes this as current behaviour, so it needs updating too.

I could simply call `onFailure` in the existing catch. But that catch also covers the callback calls themselves, so an exception thrown from inside `onSuccess` could then trigger `onFailure` as well. Instead I'll parse in its own try, leaving `response` null on error. Then, in a separate try, I'll treat success as `response != null && "0000".equals(response.respcd)`. A null response, a null `respcd` or a parse error all fall through to `onFailure`. Tests should check that an unparseable body, a null result and a missing `respcd` each call `onFailure` exactly once, and that "0000" still calls `onSuccess`.